When LaunchApp starts an activity, the app's network requests to the backend often never get answered before the screen texts are printed. That happens because the wait only moves the app's simulated clock forward, and no real time passes. The launcher should give those requests real time to finish within the same "wait" setting, so the printed screen shows the loaded data.

Right now LaunchApp builds the activity and then makes a single call to idleFor on the main looper's shadow, for the "wait" system property (default 4) in seconds. That call moves Robolectric's clock forward in one jump and runs the posted tasks, but it takes almost no wall-clock time. Any request running on a real background thread against the server has had no chance to reply. Its callback may come back to the main looper after idling has ended, so texts(root) prints a screen that is still empty.

I will split the wait into 50 ms steps. Each step idles the looper 50 ms and then sleeps 50 ms in real time. The total stays at the same "wait" budget, and responses that arrive partway through still get handled. Sleeping once and then idling once would miss callbacks that schedule more work. The method must allow InterruptedException from Thread.sleep; I'll check that. A run with a slow reply should show the loaded texts.